In the first-level category list, the highlight sticks to the row view instead of to the chosen category. After I tap a category and scroll, other categories show up highlighted, because recycled rows keep their selected look. Scrolling back to the first category also highlights it again, even though I picked a different one. That leaves several rows looking selected at once. Only the category the user last tapped should look selected, wherever it scrolls and however often rows are reused. The first category should still be selected by default.

Right now `onBindViewHolder` only styles position 0. It sets the orange text, white background and visible `v_flag`, and stores the holder in `lastHolder`. Every other position is left as it was, so a holder that was highlighted keeps that look when it is rebound to another item. Each time position 0 is rebound, it also takes `lastHolder` back, even after the user has picked another row. The click handler updates `lastHolder` to the tapped holder, but nothing records which item is selected. So the selection lives in a view that RecyclerView freely reuses.

I'll track the selected item by position in a `selectedPosition` field. It starts at 0, which keeps the current default, and the click handler sets it next to the `lastHolder` update. On bind, the row whose position matches gets the selected styling and becomes `lastHolder`. Every other row is explicitly reset to the unselected look: `black_666666` text, `gray_F9F9F9` background and an invisible flag. Those probably match what the click handler applies when it clears the previous row, and I need to confirm that. If the holder being reset is the current `lastHolder`, I clear it to null, so a later tap doesn't un-style a view that now shows something else.

That means `lastHolder` can now be null when a click arrives, for example if the selected row has scrolled off and its holder was reused. The part of the click handler that restores the old holder's styling needs a look to make sure it checks for null. Reusing `lastHolder` and skipping `notifyItemChanged` keeps the change small. One caveat is that the listener captures `position` from bind time, which could be stale if items are inserted or removed. Another is that `selectedPosition` survives if the data list is replaced. A test should tap a row, scroll far enough to recycle views, and check that exactly one visible row is highlighted. It should also check that scrolling back to position 0 does not highlight it again.